The pay screen misbehaves when payment setup is missing. If the payment API for the chosen channel (WeChat, UnionPay, Alipay or the fallback channel) is unavailable, the loading indicator still appears and spins with nothing behind it. Also, when the fragment's creation bails out early by finishing the activity before payment is set up, later lifecycle steps (view creation, destroy) can crash on the missing payment controller. Both paths should fail quietly instead.

In the method that dispatches on payOnLineParams.channelMark, each branch checks whether its API object (wxPayApi, unionPayApi, alipayApi, gmPayApi) is non-null before starting payment, but when it is null nothing else happens and control falls through to showLoading(). The existing comment even admits this: the loading call is reached by every non-returning branch, including the null-API case. So the user gets a loading indicator for a payment that never started. The fix I want is an else branch in each of those four API checks that returns early, so showLoading() runs only when a payment actually launched. The web branch I leave as it is. I'll also update the comment so it no longer claims the null case reaches the loading call.

The second problem is lifecycle. onCreate can finish the activity before payController is set up, yet onViewCreated goes on to initViews and the rest, and onDestroy calls payController.release() unconditionally. Both would hit a null payController. I'll guard onViewCreated with an early return when payController is null, and wrap the release call in a null check. I'd rather do that than restructure onCreate, since finishing the activity there is intended and the later callbacks still fire. The rest of onDestroy, such as cancelling tagged requests, should still run, so only the release call is guarded.

Tests should check that a null API for each app channel leaves no loading indicator. They should also check that a fragment whose onCreate finished early survives view creation and destroy without a crash.